The native custom ad classes build layout params from the raw numbers -1 and -2 for match-parent and wrap-content. Readers need the comments to decode them. The layout sizing should say what it means through the framework's named values, with no change to how ads are sized.

In NativeCustomFAD the size block starts from a ViewGroup.LayoutParams built with (-1, -2). It maps a width or height of -1 or -2 straight onto the same literals, turns positive values from dp into pixels with DensityUtil.dp2px, and keeps the defaults for 0. Those literals are ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, so I want to swap in the named constants. That is a pure readability change and behaviour stays identical.

I'll keep the comparisons against the incoming width and height as -1 and -2. Those are the caller's configuration values, and the comment above already documents them that way. The same swap belongs in NativeCustomTT, NativeCustomTT2 and NativeCustomTTInteractionListener, including the FrameLayout root params and buildLayoutParams, so the classes read alike. The NativeCustomTT comment that explains -2 can then go. A test only needs to pin that inputs -1, -2, 0 and a positive dp value produce the same params as before.